NativeAdViewBuilder still calls the old helper names, ImageLoader.load and ViewUtils.removeFromParent. The helpers it binds through now go by other names, ImageLoader.loadImage and ViewUtils.detachFromParent, so the builder has to match them. Icon loading and media-view reparenting should keep behaving as before.

Right now NativeAdViewBuilder sets the icon with ImageLoader.load(mapping.getIcon(), iconView). Before putting the mapped media into mediaView, it frees that view with ViewUtils.removeFromParent(mediaMapping), because a View can have only one parent and addView would otherwise throw IllegalStateException. The ImageLoader class now exposes only loadImage. That method sets the drawable when the image is non-null and the view is an ImageView, and skips otherwise. The banner adapters free their views through ViewUtils.detachFromParent. So the builder needs to point at those names. I'm not adding wrappers under the old names, since that would leave two spellings of the same operation.

Nothing else in the builder changes. The null checks on iconView and mediaView stay, and loadImage already handles a null icon and a non-ImageView icon slot. I still need to check whether any other caller uses the old names.

A test should bind a mapping with an icon and check that the ImageView gets the drawable. It should also bind a media view that already has a parent and confirm addView succeeds without an exception.